The data binding classes for the basket row and the other screens call and override base-class methods under short, unclear names such as U1, h2, q2, f2, x2, m2, L1 and v2. Their comments use the same names. Anyone reading these bindings has to guess which method runs the bindings, which one invalidates, and which one handles field changes. I want these classes, and the comments that describe their dirty-flag logic, to use the standard data binding method names. Nothing should change at runtime. The point is that the binding code can be read, reviewed and debugged against the framework's documented lifecycle.

Today BasketContentItemBindingImpl finishes its constructor with v2(root), which tags the root, and then h2(). h2 replaces pendingFlags with 0x2 under the lock and calls q2 to schedule a rebind. setBasketItem stores the model, ORs bit 0x1 into pendingFlags under the lock, then calls L1(BR.viewModel) and super.q2(). U1 reads and clears the flags in one locked step and recomputes values when mask 3 is hit. f2 reports whether any flags are pending. x2 dispatches a variable by id and returns false for unknown ids. m2 always returns false because nothing is observed. The logic is fine. The problem is that none of these names says what the method does, and the comments repeat the opaque names.

Every override carries @Override, so I can't rename one file on its own terms. The names have to match what the superclass declares. The class takes an androidx.databinding.DataBindingComponent, so the base is probably the standard ViewDataBinding. There the readable names are executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, setRootTag and updateRegistration. I still need to confirm the generated base binding classes resolve against those names before I rely on it. I'm not adding a comment glossary next to the short names, and I'm not adding thin wrappers. A glossary drifts out of date, and wrappers would leave the short names as the real override points. Using the framework's names directly removes the mapping altogether.

This is a pure rename, so the main risk is changing behaviour by accident. invalidateAll must still assign 0x2 rather than OR it, and that assignment is what the constructor relies on to move off the initial -1. setBasketItem must keep the bit set inside the lock and keep calling super.requestRebind(). executeBindings must keep its single locked read-and-clear. The same treatment applies to the sibling bindings: the success screen, the overview buttons and the overview item. There z2 becomes updateRegistration. Every comment that names h2, U1, m2 or x2 has to be reworded too, or the docs will point at methods that no longer exist. I'll also search the rest of the project for callers of the old names.

A test should pin down the lifecycle. Right after construction hasPendingBindings is true, and executing pending bindings clears it. After setBasketItem it is true again. setVariable with BR.viewModel returns true, and an unknown id returns false. A clean build is the first check, since any mismatched override name fails to compile.